Three call sites (the Boxes game, the single-player game controller and the online game) each repeat the same get-or-create logic for a level's stats entry. One of them goes through a confusingly named alias of the same map. This boilerplate should live in one place so recording a game result stays consistent.

StatsData keeps one TreeMap, levelStats, and exposes it under two more names: playerStats and records. Every caller that records a game result computes a 1-based level number and then does the same thing. It looks up the entry, builds a new PlayerStats with that number if none exists, puts it into the map, and uses it. OnlineGame does this through records, which reads as if it were a separate map although it is the same object. I will add a get-or-create method on StatsData that returns the existing entry or stores and returns a fresh one. I will switch BoxesGame, GameController and OnlineGame over to it. Then records has no readers left and can go. playerStats probably needs its own look before I touch it.

The behaviour must stay identical. The new entry carries the requested number, and it is kept in the map so later reads and saves see it. A test should check three things. A missing number yields a PlayerStats with that number that is now in levelStats. A second call returns the same instance. An existing entry is returned unchanged.